The generated serializers, ContextSerializer among them, route two standard operations through helpers whose names say nothing. Nullable child serializers are built with ComposeHelpers2.wrapDispatcher. Unknown element indexes are rejected with TaggedDispatcher.throwUnknownField, followed by a `return null` that can never run. Anyone reading these classes has to trace the helpers to learn that a field may be null or that decoding aborts. I want each serializer to state both behaviours directly with kotlinx.serialization's own API, and I want that done the same way across all the serializers.

In ContextSerializer, childSerializers builds a seven-slot array. Slots 0 through 3 wrap PageInfoSerializer, DeviceInfoSerializer, BranchSerializer and ChannelInfoSerializer. Slots 4 through 6 wrap the lazy serializers from Context2.childSerializers. Every slot goes through ComposeHelpers2.wrapDispatcher. Neighbouring code describes this wrapping: FilterRangeSelectionSerializer's comment says it lets the price range "decode as null". So the helper is probably the nullable wrapper, and the library's BuiltinSerializersKt.getNullable says the same thing openly.

The deserialize default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. The comment there already says the return is never reached. Throwing kotlinx.serialization.UnknownFieldException directly lets the compiler see that the branch ends. It also removes the dead return, so no reader wonders whether a null object could leak out.

I considered keeping the helpers and only renaming them. That still leaves an indirection over calls the library already provides, so I would rather call the library. I use fully qualified names so no imports have to change. This also keeps the new calls from mixing with the project's short local names.

The slot order must stay exactly as it is, because the comment ties index positions to the descriptor order. I only swap the wrapper and leave the arguments as they are.

The same substitution belongs in AddToCartSerializer, EventPropertiesSerializer, FilterRangeSelectionSerializer and the other generated serializers. CustomChoiceSerializer also gets its unclear interface and method names replaced with the real kotlinx types. Whether ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField still have other callers needs a look before anyone considers dropping them.

A test should check that every entry in ContextSerializer.childSerializers() has a nullable descriptor, in the same order as the descriptor. It should also check that decoding an out-of-range index throws UnknownFieldException carrying that index, rather than returning null.